The activities still wrap every findViewById call in an explicit cast, such as (MaterialSpinner), (EditText), (SubmitButton) or (AdView), and some also prefix it with this. Since findViewById became generic, these casts are redundant. They clutter onCreate and trigger lint and IDE warnings. The view lookups should be cleaned up to read plainly across the activities, with no change in behaviour.

In EasyLoad_Activity's onCreate, the MaterialSpinner for PointsGuidence, the three EditTexts (etCnicc, etAmountt, etNumber_Getting_Payment) and the SubmitButton btnGetPayment are all fetched with a cast in front of findViewById. The same pattern shows up in GetPayment_Activity and in Electra_video1_Activity, where the AdView lookups also go through this.findViewById. With the generic signature, findViewById's return type is inferred from the assignment target, whether that is a local declaration or a field. That makes both the cast and the explicit this unnecessary.

I'll drop the casts and the this. prefix and leave everything else as it is. That covers the spinner setup, the ad loading and the Firebase initialisation that follows. The field assignments need no extra work because inference still has the declared field type to go on. The runtime risk is unchanged, since a wrong view type in the layout still fails with a ClassCastException at the assignment. There is no logic to pin down with a new test. A build confirms that inference resolves each call, and opening each activity confirms the views still bind. Any other activities that still use the cast pattern probably need the same cleanup, and I still need to check for them.